The shop chat has two defects. If a message fails to send while a poll has just replaced the message list, handling the failure can lose messages the poll brought in. And each pull-to-refresh on the chat seems to start another background poll, and none of them stops when the chat closes, so timer threads pile up and keep hitting the server. The chat should keep exactly one poll running, stop it when the screen is destroyed, and never drop polled messages when a send fails. Tests should cover both cases.

The existing chat test covers the validation refusal for a wrong text and a send made while the server is stopped. It checks that a network error toast appears and that the list still holds the one greeting. What it does not check is a poll and a failed send overlapping. My guess is that the failure path in the activity puts back a copy of the list taken before the optimistic append, or removes the pending message by index. Either way, it works on a list the poll may already have replaced through the adapter's setData, so the polled messages can be thrown away. The fix in the activity should remove only the unsent message from whatever list the adapter holds at that moment.

To test this without relying on timing, I keep the list that onServer returns instead of only asserting its size. I send "Алло?" with the server down, then call setData on the ChatRecyclerAdapter with a fresh copy of that list before the failure lands, as if a poll had answered first. I reset ShadowToast so the wait for network_error really waits for this failure and not the earlier one. After that, the count must still be 1 and row 0 must still read "Здравствуйте". The offline reopen check that follows stays as it is.

The second defect is probably a Timer, or similar, created in the refresh callback without cancelling the one started in onCreate, and never cancelled in onDestroy. A pull-to-refresh is awkward to drive in Robolectric, so I read SwipeRefreshLayout's private mListener field through reflection and call onRefresh directly. That is the same listener a real pull calls. The test snapshots the live timer threads with a timers() helper before building the activity through an ActivityController. That helper probably belongs in the shared test base, since the home screen test wants the same thing. The test then refreshes once, drives pause, stop and destroy, and waits until every remaining timer thread was already there before. A leaked second timer, or a first one nobody cancels, would keep that wait from finishing.

The edge case in the activity is that a refresh must restart the single poll rather than add one. Cancelling inside onRefresh alone is not enough, because destroy must also cancel it. A poll that answers after destroy should also not touch the views. Whether the home screens need the same stop-on-destroy handling for their banner slider still needs a look.